The click listener in ItemPickerGroupView that flips the switcher to the next row reaches the switcher through a needlessly verbose outer-instance qualifier on every call. This clutters the handler. Tidy it so the code reads plainly, with no change to the animations or to how the flipper cycles.

Inside the anonymous click listener, onClick sets the in and out animations on the switcher (push_up_in and push_up_out) and then calls showNext, which moves the flipper to the other row and cycles back after the last. Each of the three calls writes the outer instance out in full as ItemPickerGroupView.this.switcher. That is legal but noisy. An inner class can resolve the enclosing field by its simple name, as long as nothing in the listener itself has a member called switcher. I should confirm that the anonymous class declares no such member, so the plain name still binds to the outer field.

I am dropping the qualifier rather than pulling the switcher into a local variable or moving the logic into an outer method. This is the smallest readable form and keeps the same calls in the same order. getContext() already resolves to the outer view without qualification, so the handler becomes consistent with that. Nothing changes at runtime, so existing behaviour tests of the click and flip are enough. There is no new logic to pin down.